Calling `MenuScreen.setState` has no effect on which menu state is chosen: whatever value the caller passes, the menu always ends up in state 6. Callers need the requested state to be the one actually entered. Separately, the bare `36` anchor passed when drawing the "更改" and "链接" labels is unclear and should read as a named anchor.

`setState(int state)` ignores its parameter and assigns the constant 6 to `this.state`. Any caller trying to move the menu to another case is silently sent to case 6. The fix is to store the argument itself. The field is probably a byte, so I cast with `(byte) state`. Values outside the byte range would wrap, but the menu cases are small integers, so that should not matter in practice. It is still worth checking the call sites to confirm that none of them relied on the forced 6. A test should call `setState` with a few different values, for example 2 and 5, and confirm that the stored state matches each one rather than always being 6.

While I'm in this file, I'll replace the magic `36` passed to `Draw.drawOutlinedText` with `Graphics.BOTTOM | Graphics.LEFT`. In MIDP these constants are 32 and 4, so the anchor value stays the same and the labels stay bottom-left at y 320. The change only makes the intent readable.